On the yearly scene review screen, the three picture buttons (imageView54 for the year, imageView56 for the previous item and imageView57 for the next) have no visible words beside them. Users have to guess what each icon does. Each picture should carry its word, "年度", "上一个" or "下一个", directly beside it and level with it, so the controls can be read at a glance.

The review test today opens the scene review and checks the year heading and the month card's title and total. It says nothing about the navigation pictures. They probably appear as bare icons, or as icons whose labels sit somewhere unrelated. The fix lives in the review layout: a text label next to each of the three pictures. The test should tie each word to its own picture by position rather than only checking that the word exists somewhere on the screen. A text that merely exists could sit anywhere and still pass.

I plan to use the shared helpers findText and windowRect. findText finds the view showing a given word under the window's decor view. windowRect gives a view's rectangle in window coordinates. For each picture–word pair, the label's vertical center must fall within the picture's top-to-bottom range. The label must also touch the picture on one side, meaning its left equals the picture's right or its right equals the picture's left. This accepts a word placed on either side but rejects stacked placement, gaps and stray margins. The word goes into the assertion message so a failure names the offending control. Other tests in the project are gaining similar checks on labels and sizes, so I am using existing shared helpers here and not inventing new ones.